The sprite group fields have misleading names. The values read from the group header are called originX/originY and width/height in SpriteSet. In fact they are the frame width and height (used as the mirror size when drawing) and the anchor point inside the frame. SimpleGroups.updateCurrent also has parameter names that don't say what they do. Anyone reading the drawing code gets the meaning wrong. I want names that match what the values mean, with no change in behaviour.

SimpleGroups hands out the current group's header values through getCurrentA/B/C/D. Those read SpriteSet's originX, originY, width and height. The comment above them already says A and B are the frame width and height, passed to GraphicsUtil.drawTransformed as the mirror width and height, and C and D are the anchor inside the frame. So the field names contradict their own documentation. updateCurrent takes (idx, x, y, anchorTop) and passes all four straight to drawSprites. Judging by SpriteSet's drawing code, drawSprites treats those arguments as x, y, transform and a clip flag. I'm renaming the fields to frameWidth/frameHeight/anchorX/anchorY and the parameters to (x, y, transform, clip). I'll also update the comment so it names the new fields.

This is a rename only. The getters keep their A–D names and their fallbacks: -1 for A/B when no group is selected, 0 for C/D. That way callers that draw at x-C (or x-(A-C) when mirrored) and y-D don't change. The argument order in updateCurrent is unchanged, so call sites keep working. I still need to check that every caller really passes the values in that order. In SpriteSet, the declarations, reset() and readSprites all need the new names. There I can also drop the redundant (int) casts on readS16. The same cleanup applies to the misnamed palette fields in FrameRegion and their use in ImageBin. A test should confirm that after reading a known header, getCurrentA–D return the same numbers they did before.